The schedule screen checks whether the date and time fields are empty through a helper imported from a camera library's internal package. It has nothing to do with camera code, and the helper's meaning is unclear. That check should be plain and readable, and the dependency should go.

In the scheduleAppointment click handler, ScheduleBaseActivity calls g0_2.A on the date and time fields. If either call returns true, it shows the "Please select date and time" toast. The class comes from androidx.camera.camera2.impl, an internal package of a library this screen otherwise has no use for. The name tells nothing, and it could change or disappear at any time. Judging from how it is used, it probably reports whether a field's text is empty after trimming. I'll replace each call with date.getText().toString().trim().isEmpty() and the same for time, then drop the import.

Other screens use the same helper and need the same treatment. AdultHraActivity also uses f0_2 to write a boolean preference, which should go through a proper utility in the app. A test should check that a field holding only whitespace still counts as empty, so the toast appears. It should also check that a date and time that are both filled in skip the toast and reach the else branch.